Several tests copy the same steps to start a race from the menu on track 0. They also copy the same four lines that drive the kart into the left edge of track 0's straight. Pull these into shared test helpers so the tests stay short and agree with each other.

AchievementsTest.race currently starts its race the long way. It goes back to the menu, sets GameModeMenu.gameMode to 1 and TrackSelectScreen.selectedTrack to 0, calls startGame, and waits until the view is a RaceController. For the wall case it places the kart at (20, 0, -4) with heading 135 and speed -2, then steps it by 0.1. KartRulesTest repeats both sequences almost word for word, and ModesTest repeats the start sequence. I'm adding TestTrack.start(mode) and TestTrack.hitLeftEdge(kart) so all of them share one copy.

One edge case is ordering. In race, the achievements reset to a fresh boolean[11] before the call into start, which runs toMenu. I need to check that toMenu doesn't touch AchievementsScreen.unlocked. GameState.lapCount is also set before start, as it was before startGame, so it still applies to the race that start begins. Nothing should change in behaviour. The assertions the tests already make on heading, position, time left and unlocks should still pass unchanged.